Connecting a local bridge currently keys everything on the bridge's device name. The request delegator is built from the parsed name rather than the bridge's address. The bridge name passed in overwrites the parsed configuration's model field instead of being recorded as the username. The "already connected" check also compares names, so two bridges sharing a name are treated as one.

The connector should identify bridges by IP address, the same way the bridge manager's connect check does. It should keep the bridge name as the username and leave the reported model intact. It should also walk the cache's resource links through the renamed cache accessor.

Today the connector deserializes the bridge configuration and constructs the `LocalBridgeDelegator` with `configuration.name`. When the cache is empty, it writes `bridgeName` into `configuration.model` before installing it as `bridgeInfo`. After the full cache build and `pruneLuminaires`, it calls `isBridgeConnected(configuration.name)`. That method loops over the `BridgeManager` bridges and matches `getDevice().name`. The access-point path feeds `accessPoint.id` into the same check. A name is a poor key for this: it is user-editable and not unique, and the delegator needs an address to send requests to. `ConfigUpdater` already pushes IP changes into `config.ipAddress` and calls `setIpAddress` on the delegator, and the manager's `connect` is switching to compare `bridgeInfo.ipAddress`. The connector is the piece still keyed on names.

The change is to build the delegator from `configuration.ipAddress` and store `bridgeName` in `configuration.username`, which is what that value actually is. `model` then keeps the parsed value. `isBridgeConnected` will match on `getDevice().ipAddress`, and the comments describing the comparison need to say IP address rather than device name. I could have kept name matching and added an IP comparison alongside it. That would leave two notions of identity, and the manager has already settled on IP, so I'm replacing it outright. The parameter is still called `userName`, which is now misleading, but renaming it is cosmetic.

The cache accessor `getHandles()` is being renamed to `getResourceLinkList()`. The same swap appears in `GroupUpdateThread`, `SetLightStateTask` and `RemoveLightTask`. `GroupStateUpdater` likewise moves from `getFixtures()` to `getResourceLinkList()`, so the loop over `SdkLightGroup` members here has to follow. Other callers of the old accessors still need a look.

Edge cases: `.equals` is called on the cached `ipAddress`, so a cached bridge whose IP is null would throw in `isBridgeConnected`. That is worth checking against how `bridgeInfo` gets populated. The duplicate check still runs only after the whole cache is parsed, so a second connect still pays for the parse.

Tests should pin down four things. Connecting the same IP twice takes the early duplicate path. Two bridges with equal names but different IPs both connect. After a first connect, `bridgeInfo.username` equals `bridgeName` and `model` holds the parsed value. The delegator targets the configured IP.